Picking a payslip PDF makes PayrollViewModel read the document itself, through a ContentResolver that the screen has to fetch from the current context and pass in. The view model should get the file's name and bytes from the app's shared file-loading worker, so callers pass only the picked Uri.

Today pickFile takes a ContentResolver and the Uri. On Dispatchers.IO it opens an input stream and reads every byte. It then queries OpenableColumns.DISPLAY_NAME, falling back to the Uri's last path segment and then "bulletin.pdf", and turns any exception into null. The UI glue class ar1, for kind 26, reaches into Composer.current.host.getContext() to find the resolver. That couples the view model to Android context plumbing and duplicates loading logic that the ContextWorker-based UriLoadingTask probably already covers. Kind 0 of that task gives a name and the bytes, probably capped a little above MAX_PDF_BYTES, which needs checking.

I add a ContextWorker constructor parameter. PayrollViewModel is built through the view-model factory in ViewModelComponents, so the "unnamed.PayrollViewModel" branch must pass appComponents.contextWorkerProvider.get(). The ar1 caller drops the resolver argument. I move the try/catch around withContext so a failed load still yields null and PdfProblem.Unreadable. A test should cover a null Uri (no state change), an unreadable Uri (Unreadable), and an oversized file still being flagged.